The load-more-trends dialog fragment, like other dialogs and fragments here, calls framework helpers through opaque short names such as X1() and B1(). That makes it hard to read and maintain. It should call the standard, readable DialogFragment methods, with behavior unchanged.

In LoadMoreTrendsDialogFragment, the click handlers close the dialog by calling X1(). The MaterialDialog.Builder and the Dagger lookup in w0 get their Context from B1(). From the call sites, X1 acts as dismiss and B1 hands back a non-null context. The names hide that intent. I'll use dismiss() and requireContext() in their place. I choose requireContext over getContext because a null context would break the builder and getApplicationContext anyway, so failing fast is no worse. Behavior should stay the same, provided these really are the same calls. I still need to confirm that.

The same cleanup runs through CreatePlaylistDialogFragment and PlayerFragment, so these fragments read the same way. I'm leaving w0 itself as it is for now. A test should check that the positive and cancel actions both dismiss the fragment, and that creating the dialog still injects the component.